Content observation in the library still scopes its query by the old active-profile holder, while watch progress, channel removal and the content repository now key rows by one shared default profile. Library lists should read rows stored under that same profile.

Today observeContent takes the showHidden flow and uses flatMapLatest. On every change it calls contentDao.observe with ActiveProfile.id, the query, the category id, the hidden flag and a limit of 220, then combines that with entryStore.getAll(). The neighbouring code that writes and deletes rows for this feature is moving to a single profile key from EpgKeys: progress import, removeChannel and ContentRepository's watch marks and history. If this file keeps reading with ActiveProfile.id, it could ask for a different profile than the one the rows are written under, and the observed list would miss them.

So I swap the import and pass the same EpgKeys profile constant the other call sites now use. I am not adding a lookup of my own, because consistency across readers and writers is the point. The flatMapLatest behaviour, the 220 limit and the merge with stored entries stay as they are. Other references to ActiveProfile in the project still need a look. A test should write an entry under the default profile and check that observeContent emits it, both with showHidden true and with showHidden false.